The static log wrapper in com.bytedance.msdk.support, and its two methods, have unreadable names. Every call site, such as the ad-close and result-preview logging in the report activity, gives no hint of what it does or at which level it logs. The wrapper should be readable at a glance so that logging code is easy to review and maintain.

Today the report activity logs through wWwwWWwwwWwWWW.WWwWwWWw, for example "=====> loadAndShow2" and "====> onEnterFullScreenAdClose" under the "test" tag. That class is a small static wrapper with two levels. wWwWwwWw goes to Log.d, and WWwWwWWw goes to Log.i with String.valueOf(msg). Nothing in those names says which level a call uses. I'm giving the class and its methods descriptive names, AppLog with debug and info, and keeping the package and the behaviour exactly as they are. I'm not adding a new logger beside the old one, because two wrappers doing the same thing would split the call sites and leave the unreadable one in use.

Because this is a rename, every import and call site has to change at the same time or the build breaks. That includes MyApplication's RxJava error handler, MainActivity (which also uses the debug level), MoreFunctionFragment, the weather callbacks and ContentAllianceFragment, and probably more places that I still need to check. In this file I swap the import and map each WWwWwWWw call to info. Tags and messages stay the same. No test is needed beyond a clean compile, plus a check that each call keeps its level: info stays info and debug stays debug.